When the UI-manager colours are in use, selected tree items look wrong: the foreground and background colours for the selected item seem to be swapped, so text and highlight can clash or become unreadable. Separately, converting a colour to its hex string gives a wrong, truncated result for values that have no alpha byte set, such as plain 0xRRGGBB numbers. Selected tree items should show the look-and-feel's selection text and highlight in their proper roles, and every colour should format as a full six-digit "0x" value.

For RM_TREE_SELECTED_ITEM there are two switches in GuiColors. The earlier one sits beside entries like RM_TABLE_HEADER_TEXT, which map to "TextField.foreground", so it is probably the foreground or text lookup. The later one sits with the tree separator lines and the "control" hue, so it is probably the background lookup. When mFrogGIFReader is null or useUIManager() is true, the text switch returns "Tree.selectionBackground" and the background switch returns "Tree.selectionForeground". That is backwards. I swap the two UIManager keys and leave the reader branches (getGuiColor(0) and getGuiColor(100)) as they are, because only the UIManager path is mismatched. Neither branch guards against UIManager.getColor returning null for a missing key, and I leave that as it is.

transformColor calls Integer.toHexString(val) and then strips the first two characters, which it assumes are the alpha byte. That holds only when the top byte is at least 0x10. getRGB() normally carries an opaque alpha, so it works there. A raw 0x0000FF, though, becomes "ff", and dropping two characters leaves an empty string or chopped colour digits. I OR the value with 0xFF000000 so the hex string always has eight digits and the substring always removes exactly the alpha. A colour whose own alpha is not FF formats the same, which is fine because that byte is thrown away anyway.

A test should check that transformColor turns 0x0000FF into "0x0000FF" and an opaque getRGB() value into its six-digit form. It should also check that, in UIManager mode, the two RM_TREE_SELECTED_ITEM lookups match "Tree.selectionForeground" for text and "Tree.selectionBackground" for background.